When a ten-character mobile number is entered, the operator lookup is built from helper types whose names don't say what they are. Examples are a bare field assignment for the retry policy and a one-letter method to queue the request. That makes this path hard to read and to compare with the other recharge screens. I want it written against the ordinary Volley request, retry-policy and queue API. The timeout should stay 30 seconds and the behaviour should stay the same.

When the watcher is not in mode 0 and the input reaches ten characters, it reads the username, password, device id and number from mobileRechargeActivity2. It calls setLoading(true) and builds a FormPostRequest to operatorNameUrl, with MobileRechargeResponseListener codes 7 and 8 as callbacks and mode 4. It sets a TimeoutRetryPolicy(30000) through request.p, gets a queue from com.bumptech.glide.e_2.y and calls a() on it. The request type q1.f, the field p, the queue type and the method a are all unclear names. Only a comment in this code says that p is the retry policy or that a enqueues. I also can't easily check this code against the other screens.

I'll type the request as a Volley StringRequest. The timeout becomes a DefaultRetryPolicy of 30000 with the default max retries and backoff multiplier. The request is queued with setRetryPolicy and add on a queue from Volley.newRequestQueue. The focus listener and click listener are being moved to the same pattern, so all screens will read alike. The request class becomes OrderRequest and the callbacks become MobileRechargeCallback with the same codes 7 and 8. The DTH lookup already builds OrderRequest this way. I still need to confirm three things: that OrderRequest in mode 4 posts the same fields FormPostRequest did, that MobileRechargeCallback routes 7 and 8 to the same success and error handling, and that the old retry policy used the default retries and backoff.

The order stays the same: the retry policy is set before queueing, and the amount field takes focus without waiting for the response. newRequestQueue makes a fresh queue on each call. Whether the old helper reused one is worth checking. A test should pin down four things: a ten-character input queues exactly one request to operatorNameUrl, the timeout is 30000 ms, loading is switched on, and focus moves to the amount field.